The lookup that finds Throwable's addSuppressed method contains bare statements, such as calling getClass() on an array and throwing away the result. They do nothing useful and make the code harder to read. The lookup should read cleanly and behave exactly as it does now.

The lookup in SuppressedMethodHolder walks Throwable.class.getMethods() until it finds a method named "addSuppressed" whose single parameter type is Throwable. If none matches, the field stays null, and callers must check it before invoking. It contains two standalone statements, methods.getClass() and parameterTypes.getClass(), that discard their results. They look like null checks, but getMethods() and getParameterTypes() return arrays, and the code dereferences those arrays right away through .length anyway. So the calls guard nothing and only add noise. I'll delete both and leave the loop, the name comparison and the one-parameter check untouched.

Elsewhere the same kind of cleanup applies, for example an unused local read of ParcelCodec.value in SharedState. Other leftovers like these probably need a look too. A test should confirm that on a runtime with addSuppressed the method is found and works, and that the null fallback still holds where it is absent.